ThreadCerrarTodos takes two FramePrincipal arguments, but it only uses the second one. The first is stored in a field and never read, and the only caller passes the same frame twice. The constructor should take just the frame it actually uses, so the API stops misleading readers.

Today ThreadCerrarTodos has two fields, fm and a final principal. The constructor first sets fm to null and then immediately assigns it framePrincipal. It also stores principal, which run never touches; the class comment even says so. The one caller, in the shutdown path right after setTerminar(true) on the timer, passes this for both parameters. So the extra argument carries nothing. It only invites someone to wonder whether the two frames could ever differ, and the null assignment right before the real one is dead.

I'll delete the principal field and the redundant null assignment, and reduce the constructor to a single FramePrincipal. Then I'll update the call to new ThreadCerrarTodos(this) and trim the doc comment. Since run depends only on fm, closing readers and reporting continuar(2) for exitForm behaves exactly as before. The class is public static, so any other construction site would fail to compile. A project-wide search should confirm this is the only one.